The map fragment is very hard to maintain because every call it makes into the map library goes through members with unclear one-character names. You cannot tell from reading it which lifecycle step is forwarded, which UI setting is switched off, or which tile overlay field is set. The same unreadable names show up wherever the app works with Google Maps. The calls should use descriptive names that say what each one does, and the map's behaviour should not change at all. That way people can review, debug and extend the map code with confidence.

Right now the fragment creates a MapView in onCreateView and forwards the fragment lifecycle to it by hand. It uses the view's lifecycle delegate through a field called ˋ, with methods named ˏ, ˎ, ʼ and ॱ. The create call takes the saved instance bundle. If the delegate's map comes back null, a static helper on a class called zza is invoked with the view. When liteMode is on and a map exists, three UiSettings delegate calls turn things off: ˋ(false), then ˏ and ॱ with !liteModeApplied. That flag is set to true just before, so both receive false. onMapReady and the route-drawing callback call ʻ(false) on the settings delegate, and googleMap.ˏ with a lambda that opens the full map. The tile overlay code assigns a provider to options.ˎ and a wrapper to options.ˋ. None of this can be read without digging into the library's internals.

The problem is naming, not logic. I want each call to say what it does. The lifecycle forwards become onCreate, onResume, onPause, onLowMemory and onDestroy on mapView.lifecycle. The null check reads getMapDelegate(), and the fallback is DeferredLifecycleHelper.showGooglePlayUnavailableMessage. The three settings calls become setZoomControlsEnabled, setScrollGesturesEnabled and setZoomGesturesEnabled. The toolbar call becomes setMapToolbarEnabled, the click hook becomes setOnMapClickListener, and the tile fields become tileProvider and wrappedTileProvider. The same pattern of UiSettings.delegate, GoogleMap.delegate, CameraUpdate.move and named option fields applies in the breakdown-assist screen and in GpsTools. So I rename consistently across those files rather than fixing the fragment alone.

The code itself suggests an alternative: drop the manual delegate access and call the public MapView lifecycle methods and UiSettings setters directly. I am not doing that here. Those wrappers may add their own checks, and the try/catch blocks around RemoteException that rethrow RuntimeRemoteException are written against the raw delegates. Swapping to the wrappers could change behaviour in subtle ways. A pure rename keeps every call target, every argument and every exception path exactly as it is. That is what I want from a readability change.

Edge cases stay the same and need to remain so. The null guards on mapView in onResume, onPause, onLowMemory and onDestroy stay in place. Lite mode still depends on getMap() being non-null. The order of setting liteModeApplied before the scroll and zoom calls stays, so those calls still receive false. The wrapper expression still yields null when tileProvider is null and a TileOverlayOptions$2 instance otherwise. I should not tidy that anonymous-class reference in this pass.

The new names have to resolve. The map library classes (MapView, UiSettings, GoogleMap, TileOverlayOptions, CircleOptions, PolygonOptions, MarkerOptions, CameraUpdate, CameraUpdateFactory and DeferredLifecycleHelper) must expose exactly these members. Other files change alongside, but I still need to check every remaining caller of the old names in the project so nothing is left compiling against them. The import of zza is replaced by DeferredLifecycleHelper, and nothing else in the imports should need to move.

A test should pin down that behaviour is identical. In lite mode, after onCreateView, zoom controls, scroll gestures and zoom gestures are all disabled. onMapReady disables the map toolbar and registers a click listener that calls iMap.fullMap with the map view. Lifecycle forwards happen only when mapView is non-null. The tile overlay passed to addTileOverlay carries the ColoredRouteTileProvider with a non-null wrapper. Checking that the project compiles with no old member names left is the other essential check.